The feedback detail presenter still refers to its RxJava subscription handle, its disposable container and its response observer through unclear names: a type called b_2, a container method called a, and a ResponseObserver in the observer package. The feedback detail model it talks to already exposes standard RxJava Observables, and the networking helpers now live under app.net. The presenter should use the same standard RxJava types, the new observer location and the model's current contract type, so it builds against its model again. What the view sees on load, close and reply should stay exactly the same.

The presenter has three calls: loadFeedbackDetail, closeFeedbackRecord and replyFeedback. Each casts this.model to FeedbackDetailContract.Model and calls getFeedBackDetailByQuestionId, closeFeedbackRecord or replyFeedback2 on it. It subscribes a ResponseObserver built with (this.view, false), keeps the result in a variable typed b_2 and hands it to this.disposables.a. From the code alone it is unclear what b_2 and a stand for. That is the problem: a reader cannot tell that this is a subscription being tracked for later disposal.

The model side now implements FeedbackDetailContract$Model and returns io.reactivex.Observable. It also takes RetrofitProvider from app.net. For the presenter to compile against it, the cast has to name FeedbackDetailContract$Model. The subscribeWith result should be typed as io.reactivex.disposables.Disposable, and ResponseObserver has to come from app.net. With the standard types, the container call becomes disposables.add. I still need to check that the ResponseObserver in app.net really implements Disposable, probably as a DisposableObserver, because subscribeWith returns the observer itself. I also need to check that the disposables field in FeedbackDetailPresenter2 is a CompositeDisposable or something with an add method.

I could wrap the old names behind aliases or add a helper in the base presenter to track subscriptions. But the sibling presenters are being moved the same way: FeedbackPresenter, AdFindNewPresenter, FeedbackNewMessagePresenter and FindNewsListPresenter all take Disposable, disposables.add and app.net.ResponseObserver. Matching them keeps one pattern across the presenters. Everything else stays as it is: the arguments, the boxed Long bizType and reqcode passing null through untouched, and the callbacks (onNoAttachment, onDetailLoading, onReplySent, onStatusChanged(-1)). Only the names the code goes through change, not what the view is told.

Outside this file, I need to look at the contract type, the base presenter's disposables field, and any remaining imports of observer.ResponseObserver or the old short names elsewhere. A test should use a mocked FeedbackDetailContract$Model that returns Observable.just or Observable.error. For each of the three methods, it should check that exactly one disposable is added to the container and that disposing the container cancels it. It should also check that a null bizType and reqcode reach the model unchanged, and that the same view callbacks fire as before for success and failure.